The rating dialog and its follow-up thanks dialog are built through a custom AlertDialogBuilder wrapper. Other screens use similarly named wrappers from several different packages. I want every dialog in the app, starting with the rating flow, to use the standard Android AlertDialog builder. That keeps dialog creation consistent and easy to follow, and lets the scattered wrappers be retired without changing what users see.

Right now RatingDialog builds two dialogs through the wrapper imported from alert.AlertDialogBuilder. In buildDialog it uses the one-argument form with the activity. In the thanks path it uses the two-argument form with the target and a theme of 0. That thanks dialog appears only when the target isn't finishing, after the star vote and the APP_WAS_RATED flag are saved. The same pattern runs through the project under different package names (dialog, dialogs, builders). Using AlertDialog.Builder directly removes that spread. The builder's own signatures cover both call shapes, so the theme argument stays 0 and the chained setTitle, setIcon, setMessage, setCancelable(false) and setPositiveButton calls carry over unchanged. I'd rather drop the wrapper than patch it, because it adds nothing the platform builder doesn't already do.

I'll remove the wrapper import. I still need to check that AlertDialog is already imported in this file, and whether it is android.app or androidx, since other files switch to android.app.AlertDialog. The other screens using the wrappers need the same swap before the wrapper classes can go. A test should check that the rating dialog still inflates dialog_rating. It should also check that the thanks dialog is non-cancelable, carries the thanks strings and icon, wires DetailDialogListener(target, 5) to the positive button, and is skipped when the target is finishing.